The key-value store used for saved coordinates is currently reached as a nested class inside CommonHelper. In some places it is also reached through a differently cased name, or through PreferenceUtils.PreferenceStore. Lease screens should all reach the same key-value store through one standalone class, so that storage access is consistent and does not depend on the general helper.

In LeaseFragment3, the filter result sets currentLatLng from filterJson. It then writes "Lease_Latitude" and "Lease_Longitude" through CommonHelper.KeyValueStore.getInstance().put before calling viewModel.locateCity. Other lease screens reach the store in inconsistent ways. Some use CommonHelper.KeyValueStore, one uses a lower-case keyValueStore member, and one uses PreferenceUtils.PreferenceStore. The key-value store is moving into its own storage package, so every caller should import com.galletia.lib.utils.common.storage.KeyValueStore and call KeyValueStore.getInstance() directly.

Here I only swap the CommonHelper import for the new one and drop the CommonHelper qualifier. The keys, the values and the order of calls stay as they are, with the writes still coming before locateCity. I am not adding a forwarding alias in CommonHelper, because a single class is the point. Every remaining reference has to move with this one. That includes the odd lower-case CommonHelper.keyValueStore use and the PreferenceStore caller. I should grep for leftovers and check that the storage class keeps the getString/put/putString behaviour and backing file. Otherwise "Lease_Latitude" or "Select_latitude" saved by an older build could read back empty. A test should store and then read a coordinate through the new class.